When a station name typed with a capital letter finds nothing, the search runs twice, so the "Keine Treffer" dialog comes back right after the user taps OK. The search should run once per input, however the name is capitalised, and the dialog should appear once.

After a station lookup finishes, BasicStationSearchActivity checks whether the search field changed while the request was running. It compares lastLookupValue with the raw field text. That stored value is probably the trimmed, lower-cased form the text watchers pass on. So "Hamburg" never equals "hamburg", and the check wrongly sees a change. It calls handleTextInput again, which searches a second time and shows the no-hits dialog again. I'll normalise the field text the same way, with trim and toLowerCase, compare that, and pass the same string to handleTextInput. I could instead store the raw text in lastLookupValue, but the watchers probably rely on the normalised form, so matching them is less invasive. I should still check that the watchers really do lower-case and trim.

For the J8 test I'll type "Hamburg" instead of "Xanten". That gives a capitalised name that still has no hits. After tapping OK, I'll wait for pending tasks to finish and assert that "Keine Treffer" is not shown again. That pins down the single search. The touchpoint part of the test stays as it is.